The ad-type enum from com.lorrafen.ads is now referred to as DensityResource rather than AdType, and AdProvider as ExifInputStream. The revenue metrics writer and the other callers still use the old names, so they no longer line up. They should use the new names while recording exactly the same metrics as before.

RevenueStorageWriter takes an AdType and branches on it in an exhaustive when with no else. BANNER increments timeMetric, adds the revenue to clickMetric and records it in errorMetric. INTERSTITIAL uses countMetric, viewMetric and latencyMetric. REWARDED uses durationMetric, impressionMetric and revenueMetric. I am only moving it to DensityResource: the import, the constructor parameter type and the three branch labels. The comment that names the type also changes, so it still reads correctly. I am not adding an else branch. Keeping the when exhaustive is what makes a future value fail to compile here until someone picks its metrics. The names DensityResource and ExifInputStream are unclear for ad concepts, but callers have to use them.

The same rename is needed in CounterStorageWriter, the config isAllowed implementations, the MaxAdFormat mapping and InMobiSignalSource. The rest of the project still needs a check for leftover references. A test should confirm that each of the three values writes the same metrics with the same revenue as before.